When the status check finds that a record's status is not excluded, processing does not go on to the inclusion test, so such records are never evaluated for inclusion. They should be treated as candidates and tested for inclusion just like records on the other branch.

The inclusion test runs only while _Y_PROC_INC_COND is 1, and the comment near _l(244) says that flag is set only on the else branch. In the status switch, the excluded cases set _GEN (for example to "NG") and break. The default case, which handles a status that is not excluded, does nothing. So after that path the flag keeps whatever value it already had, probably 0, and the inclusion test is skipped for records that should have been checked.

I'll set _Y_PROC_INC_COND to 1 in the default case. Setting it before the switch would also turn it on for excluded statuses, which would be wrong. I'll also reword the comment near _l(244) so it no longer claims that branch is the only place the flag is set. A test should cover three things: a record with a non-excluded status now reaches the inclusion test, an excluded status still gets its _GEN value and is not tested, and the existing else path behaves as before.